The trace-flag callback in RequestMapper finds its own class by a hard-coded fully qualified name. It caches the result in a static field and wraps the lookup in a helper that turns a missing class into an error. This is only to get a lock object. The code is fragile if the class is renamed or moved, and it adds clutter. The same pattern appears in several sibling classes. The lock should come straight from the class itself.

Right now notifyTraceLoggerInitialized checks the static requestMapperClass. If it is null, it calls classForName with the string "com.ibm.tivoli.itcam.toolkit.ai.requestmapper.xml.RequestMapper" and stores the result. It then synchronizes on that Class while it sets debugMinEnabled, debugMidEnabled and the other flags. The lazy check and the assignment run outside any lock. They are harmless only because Class.forName hands back the same object each time. The string also goes stale the moment the class is renamed or repackaged. The class literal RequestMapper.class is the same monitor object, with no lookup, no cache field and no exception path. So I will synchronize on it directly.

With that done, requestMapperClass and classForName have no remaining uses in this file. They are package-visible statics, so I should probably grep for outside references before deleting them. The same cleanup goes into Selection, BaseSymbolTable, Symbol and HttpRequestMapper. In HttpRequestMapper the static-initializer error reporting also reads the cached class, so it moves to the literal too. A test should confirm that the flags still track the logger levels after the notification fires.